The create-team contest callback no longer matches the reworked create-team view model and its data: the old edit/invite mode flags and the getter it relies on are gone. It should follow the new model so that create mode still loads team info before publishing and edit mode publishes at once.

Today CreateTeamContestCallback first sets viewModel.isFamilyOpenTeam. It then reads the data through getCreateTeamData() and fetches team info only when neither isEditMode nor isInviteMode is set. For that fetch it assigns the contest id to getTeamByIdUseCase.contestId and runs it with CreateTeamInfoCallback. In every other case it calls CreateTeamViewModel.publish directly. The new CreateTeamViewModel takes CreateTeamData as a public createTeamData property. CreateTeamCompleteCallback now reads fromOnboarding, fromChangeTeam and fromEditTeam from a CreateTeamData parsed from its arguments, so the old mode flags have to go from this callback too.

I'll read viewModel.createTeamData and branch only on fromEditTeam. The use case's field is now called teamId, so I'll assign createTeamData.contestId to it, the same value as before. Whether teamId really expects a contest id still needs a look. The comment here still speaks of invite mode, and I should check how the change-team and onboarding paths are meant to behave. A test should pin down that fromEditTeam publishes without running the use case, and that otherwise the use case runs with the contest id.